Calling clear() on a business type object also resets the class's static fields, such as the cached businessTypeClass. That is shared state, so clearing one instance affects every other instance and can abort the reset. Only the object's own instance fields should be reset.

Right now clear() calls super.clear(), then walks every field that TWFbusinessType declares via getDeclaredFields() and resets it by type. Object fields become null. Int, short, long and float become -1, and char becomes 0. That walk does not tell static fields apart from instance fields. So the static businessTypeClass cache, which the method itself fills on first use, is nulled through fields[i].set(this, null). Any other static field on the class would be overwritten for all instances too. If a static final field is declared, probably a serial version id given that the class is Serializable, the set call likely throws. The whole loop sits in one try, so that exception is printed and every field after it is skipped.

The fix is to skip static members by checking Modifier.isStatic on each field's modifiers. I prefer this to excluding fields by name, because it also covers static fields added later. The comment should say that only instance fields are reset. A test should check three things after clear(): businessTypeClass is still set, instance fields take their documented reset values, and a second instance's shared static state is untouched.